The mortgage modification details controller hides almost all of its state: the application type and step, the repositories and resource loader it was built with, the loaded documents, properties and application data, the document key lists and the return-step flag are all private. Code outside the class, such as tests or shared helpers, cannot read or prepare that state. The sibling mortgage, release and payment controllers are getting the same opening-up. The user repository has also changed shape, so reading the current user's details no longer goes through a getter method. This controller needs to follow both changes.

Today the controller takes an application ID plus seven private constructor properties: `selectedApplicationType`, the mutable `applicationStep`, the three repos, `resourcesLoader` and `userRepo`. It also keeps private mutable `documents`, `properties` and `applicationData`, private key lists (`ownerFilteredDocs`, `makerReleaseDocs`, `makerReviewDocs`) and a private `isReturnStep`. When it builds `applicationDetailsFlow`, it calls `userRepo.getUserDetails()?.id` and passes that ID to `mortgageModificationRepo.getApplicationDetails`. None of this state can be seen from outside, so anything that wants to check which documents were filtered, or what data the combine stage stored, has to go through the whole flow.

The plan is to drop `private` from these members, matching what the mortgage, release and payment controllers are doing. I could add narrow accessors or an internal test hook instead, but the sibling controllers simply expose the properties directly. Doing the same keeps them consistent, and anything that reads the controllers can treat them the same way. The user read changes from `getUserDetails()` to the `userDetails` property because the repo now exposes it that way, just as `MortgageDetailsController` moves to `userRepo.user`. The `?.id` stays, so a missing user still gives a null ID exactly as before. `certificateFileName` and `titleDeedFileName` stay private here. Nothing outside needs them yet, so I'm not widening them.

One edge case needs care. `applicationStep` is a `var`, and now it can be set from outside. But `isReturnStep` is still worked out once, at construction, from the starting step. Anyone who changes `applicationStep` from outside will not see `isReturnStep` follow it. I should keep that in mind, and perhaps add a comment, rather than make callers rely on it. Opening up `documents`, `properties` and `applicationData` also means outside code can write them. The comment on `applicationData` says it is written in the combine stage and stays null until the first load emits, so anyone assigning it early changes what the mapping reads. I still need to check the rest of the class and any subclasses or callers for names that now clash or read differently.

Tests should check that the ID passed to `getApplicationDetails` comes from `userRepo.userDetails`, and is null when there are no user details. They should also check that `isReturnStep` is true for the return and reject steps listed, given the step the controller was built with. Finally, they should confirm that `documents`, `properties` and `applicationData` start null and are filled once the details flow has emitted.